The onboarding screen composable relies on project-specific observer helpers and a class that implements a composable function type. It also only handles the LEGACY brand explicitly for its fallback indicator. It should observe the view model with the standard Compose APIs, and the fallback indicator should be used for every brand other than MAIN, REGIONAL and PARTNER. The call to the step progress indicator should also match its current parameter names.

Right now OnboardingScreenComposable extends a `@Composable() Function0<Unit>` and overrides invoke. It reads progress through ComposeStateUtils.observeAsState with a 0.0f default and the step through ViewModelObserver.observeAsState. I'd rather use Compose's own observeAsState for the LiveData-style progress, keeping 0.0f as the initial value, and collectAsState for the step flow. That removes the dependency on the helper objects. Making invoke a plain `operator fun` marked @Composable keeps call sites written as `composable()` working without relying on the composable function-type supertype. I should still check how callers hold this object, since it will no longer be a Function0.

For the brand switch, the last branch names Brand.LEGACY only. Replacing it with `else` means any other brand also gets the StepProgressIndicator without AppTheme instead of missing a branch. MAIN, REGIONAL and PARTNER keep their existing branches. The comment needs to say "the other brands" rather than LEGACY. StepProgressIndicator's parameters are probably named step and listener now, so I need to confirm that signature. The fragment is passed as the listener, so it probably has to implement the expected listener interface, and that needs a look too. A test should pin down that an unlisted brand renders the step indicator, and that progress reads 0.0f before the view model emits anything.